The platform's discovery/lifecycle contract has an unclear name, `d_2`, and its readiness check is called `w()`. Callers such as AuthDataStorage, the platform provider and tests are hard to read. Give the contract and its readiness method meaningful names so the start/stop/ready lifecycle is obvious wherever it is used.

Today AuthDataStorage implements `com.amazon.whisperlink.platform.d_2` and overrides `w()`, a synchronized method that returns the `ready` flag. The flag is cleared in stop() along with `database`, even when close() throws. PlatformProvider exposes `getPlatformDiscovery()` returning `d_2`. The platform core calls start() and stop() on it. The names say nothing about the contract. I am replacing it with a `PlatformDiscovery` interface in the same package, declaring start(), stop() and isReady(), and renaming `w()` to `isReady()`. A purely local alias or wrapper would leave the unclear name spread across callers, so a direct rename is better. The behaviour stays identical: the same synchronized getter and the same stop() semantics.

Every use of the old type has to move in the same step. That means the PlatformComponents wiring, the PlatformProvider signature, the start and stop paths in the platform core, and the comment in stop() that mentions `w()`. Anything else still importing `d_2` needs a search. PlatformStartJobsTest should assert `isReady()` is true after platform start. A check that it turns false after stop() would pin down the cleared-flag behaviour.